The main screen's foreground location updates should reach the driver alerts whenever alerts are switched on. The manager's `isRunning` is taking on the meaning "an alert is being spoken", so the callback's current check would starve alerts of locations.

Today `LocationUpdateCallback.onLocationResult` stores each location as the tracker's `lastLocation`. It then forwards the location to `e.k.onLocationChanged` only when `isRunning` is true. In `DriverAlertManager` the old `speaking` flag is becoming `isRunning`. `SpeechListener` sets it on utterance start, and `AlertTask` clears it before scheduling the next alert. If the callback kept checking `isRunning`, the manager would get a location only while it was already talking. Since `onLocationChanged` is what builds the queue and starts speech, alerts would probably never begin.

So I gate on whether alerts are on rather than on speech activity, through a manager query, `isAlertActive()`. It probably checks that `state` is not `STATE_OFF`. It needs to read the live `state`, because `DriverAlertSettingsPresenter.saveSettings` now changes `state` and the radius at runtime, not only at start-up. I also need to make sure `isAlertActive()` exists on the manager. A test should check three things. With the state on and no speech running, a location reaches `onLocationChanged`. With `STATE_OFF` it does not. `tracker.lastLocation` is updated either way.